Two small readability problems in the menu fragment's click handling are worth cleaning up. In the main menu item click branch, the label text fetched from the adapter sits in a variable whose name says nothing about what it holds. That matters because the whole dispatch relies on matching localized label strings. In the notification list click listener, the item from the notification adapter is cast to NotificationObject even though it looks already typed. Navigation, authentication checks and notification handling should behave exactly as they do now.

In the menu item click path, the code reads mAdapter.getItem(position - 1), skipping the header row, and stores it as a String called localItem. It then compares that string against a chain of localized labels: exercises, plans, groups, the two conversation variants, activity and settings. Each match calls replaceFragment with the right fragment class and tag. Some branches are gated: conversations by canPerformActionWithAuthentication, and activity and settings by canPerformActionWithLoggedIn. The comment above the chain already says items are matched by their localized label text. A name like localItem hides that the value is a label and not some item object, so I'll rename it to itemLabel throughout the chain. I'm only renaming. I won't switch to matching by position or by resource ID, even though the code hints at that fragility, because it would change how menu entries resolve and needs a separate decision. Every comparison, guard and replaceFragment argument stays as it is.

In the notification popup's onItemClick, the value from mNotificationAdapter.getItem(position) is cast to NotificationObject. The adapter probably already has NotificationObject as its item type, which makes the cast redundant noise. Dropping it only compiles if getItem returns NotificationObject or a subtype, so I still need to check the adapter's declaration. If it returns Object, removing the cast breaks the build and the cast must stay. The cast on view to NotificationView is about a different type and I'll leave it.

Behavior doesn't change, so a test here would mostly guard against regressions. Clicking each menu label should still open the same fragment with the same tag. The logged-in and authentication gates should still block when they fail. Tapping a notification should still mark it read, as the comment describes. Beyond that, a clean compile is the real check for the cast removal.